On the Symantec enrollment screen, tapping Continue always submits the entered credential ID and security code, even when the inline checks have just shown an error for a blank or malformed field. The screen-start report also fires on every tap. Enrollment should only be submitted, and the screen start only reported, when both fields pass validation. This avoids pointless failed requests and misleading analytics.

In onClick, a tap on symantec_enrollment_enroll_continue_btn calls reportScreenStart first. It then runs showNotEnteringError, validateCredentialId and validateSecurityCode, each of which updates the error panel. After that it unconditionally pushes EnrollmentView.Action.Submit through actionSubject. The comment above the submit even says it goes out whether or not anything was flagged. So the user sees an error and a submission at the same time. The validators appear to only set the panel model rather than report a result. Changing their return types would mean touching each one, so I'll add a small private isInputValid predicate instead. It checks that the credential ID is non-blank and at most 31 characters, and that the security code is non-blank and 6 to 10 characters long.

I need to confirm those bounds match what validateCredentialId and validateSecurityCode actually enforce. If they drift apart, the user could see no error and still get no submit, or the reverse. Both reportScreenStart and the Submit emission move inside the guard. The three validator calls still run first so the panel keeps showing the last failing message. Tests should check that blank fields, a 32-character ID, and codes of 5 or 11 characters produce no Submit. They should also check that boundary values like a 31-character ID and 6- and 10-character codes do submit, and emit exactly one Submit.